Two problems in the playlist manager. First, when the playlist loader reports failure without throwing, the status stays at LOADING. Listeners then see a NOT_LOADED broadcast that gives no reason, even though ERROR_LOADING exists for exactly this case. Second, after expansion the AudioService is handed the playlist as it was before expanding, while the broadcast and the shared playlist get the expanded one. The loader-failure case should report ERROR_LOADING, and AudioService should get the same expanded playlist as everyone else.

In the load path, after `playlistStore.load(this, filename)`, a branch checks `playlistStore.isCancelled() || playlistStore.hasFailed()`. Its body is empty, so both outcomes leave the status at LOADING and return null. The caller then broadcasts NOT_LOADED with whatever status is current. A thrown exception probably ends up as ERROR_LOADING somewhere else. A quiet `hasFailed()` ends up as LOADING, which is not a reason at all. Cancellation is different. That broadcast is gated on `!playlistStore.isCancelled()`, so a cancelled load should stay LOADING and stay quiet.

I'll keep the combined condition and set ERROR_LOADING inside it only when the store was not cancelled. That way cancellation, and failure-after-cancel, keep their current behaviour. Splitting the check into two branches would do the same, but one guard inside the branch is smaller. I'll update the comments in the load path and in the broadcast branch to match.

In the expand path, `AudioService.onPlaylistExpanded(uninitializedPlaylist)` is passed the pre-expansion object, while `broadcastPlaylistExpanded(playlist)` and `sharedPlaylist` get the expanded one. I'll pass `playlist` instead, so all three consumers agree. I should check that AudioService doesn't rely on the unexpanded form.

Tests should pin down three things:
- A loader with `hasFailed()` true and not cancelled leads to a NOT_LOADED broadcast with status ERROR_LOADING.
- A cancelled load stays LOADING and doesn't broadcast.
- `onPlaylistExpanded` receives the same instance that is broadcast as expanded.